The table-backed tree selection field and its neighbours are hard to read. The string that marks the synthetic root tree is typed out by hand in two different classes, and nothing ties the two copies together. If one is edited and the other is not, the lock on the synthetic root's visibility toggle quietly stops working. Conversions of cell data are wrapped in casts that add nothing. Some names are unclear: `tlModel`, `where`, and a few in related panels. I want this tidied up with no change in behaviour, so the code is easier to maintain.

The tree models are built in `buildTreeModels`. Rows that come before the first level -1 row are placed under a synthetic root. That root's display value is `Text.valueOf("fakeRootModelKey")`. The inner model's `getKey` returns `getRoot().toString()` as the tab key. Separately, `ScriptTableRootVisibilityController.isRootNodeVisibilityEditable` compares incoming model keys against its own literal "fakeRootModelKey". The feature therefore depends on two literals in two classes staying identical, and no compiler check enforces it. That is the real hazard in this cleanup. Everything else is naming and noise.

I will give the key one home. The natural owner is `ScriptTableTreeViewModel`, because both classes already depend on it and it is the type whose root is being faked. Both sites will refer to a constant there. Its value has to be exactly the old string, character for character. Anything already keyed by it, such as stored visibility properties, probably holds that text, so changing the value would quietly change behaviour. I also considered deriving the key from the node itself. But `isRootNodeVisibilityEditable` only receives a `String`, so a shared string constant is the simplest correct link.

The casts are wrappers like `(Int32) Int32.TYPE.convert(data)`, `(Bool) ...`, `(Symbol) ...` and `(RowFormat) ...` inside the value-getter lambdas. The same pattern appears in the `TreeNode` constructor and in `FieldBuilder`. Removing them only compiles if each `TYPE.convert` returns the concrete type. Other files change along with this, and that is probably where the return type is tightened, so I need to check each of these four `TYPE` fields before I drop anything. If one of them still returns plain `Data`, its cast has to stay. In the same spirit, the `((Object) value).equals(...)` and `hashCode()` casts in `TreeNode` are upcasts that change nothing, since the virtual call resolves the same way. The raw `Set<Map.Entry>` double cast in the visibility controller can become a typed `Map.Entry<String, Boolean>` loop. That assumes `getPropertiesMapToStore()` is declared with those type parameters, which I still need to confirm.

The renames are purely local. `tlModel` becomes `fieldModel` throughout `refreshModel`, `buildTreeModels` and `createTreeViewModel`. `getKey(where)` becomes `getKey(modelIndex)`, which is what the parameter actually indexes. In the related panels, `observableValueList` becomes `fieldListeners` and `nxCaption` becomes `caption`. The misleading `buttonHeight`, which really holds a vertical offset, becomes `yOffset`, and `o` in `RowComparator` becomes `value`. None of these are visible outside their methods or classes. A global search is still worth doing to make sure no string-based lookup depends on them.

There are a few edge cases to keep intact. The empty-table fallback still builds its root with `Text.NIL`, not the fake key, so that tab stays editable exactly as before. The synthetic root is still created only once, and only when `rootNode` is null. The lambdas should produce the same `int`, `boolean`, `Symbol` and row-format id as before, because only the static types change. The same applies to the conversions in the `TreeNode` constructor.

A test should pin down three things. First, the tab key of a model built from rows that precede any level -1 row equals the shared constant. Second, `isRootNodeVisibilityEditable` returns false for that key and true for a real root's key. Third, a table with level, choosable, symbol and row-format columns still produces nodes with the same converted values. Existing `TreeNode` equality and hash tests should pass unchanged.